The rounded background drawn behind tagged text is wider on the right than on the left, so the label looks off-center inside its pill. The padding should be equal on both sides so the text sits visually centered in its colored background.

In `RoundBackgroundColorSpan`'s draw path, the rounded rectangle starts at `x` and runs to the measured text width plus `ConvertUtils.px2dp(20)`. The text itself is drawn at `x + ConvertUtils.px2dp(8)`. That gives 8 units of padding on the left and 12 on the right, which is exactly the lopsided look. The simplest fix is to make the rectangle's extra width twice the left inset, which is 16. Moving the text start instead would change where the text sits relative to `x`, and the comment already documents the 8-unit inset.

I still need to check `getSize` in this span. If it reports a width based on 20, the span will reserve 4 units of space that the background no longer fills. If it already uses 16, the two now agree. The vertical insets and corner radii stay as they are. Since the change is visual, a test should check that the rectangle's right edge minus the text's end equals the text start minus `x`.